The follow-up task list fragment binding passes its constructor arguments to the data-binding base class in the wrong order: the observable slot count first, the binding component last. It should match the base constructor's order, component, root view, slot count, so the binding builds and keeps its 12 observable slots.

Right now the constructor of FollowUpTaskListFragmentDataBinding calls super with 12, root, bindingComponent. The ViewDataBinding constructor I am targeting takes the binding component first, the root view second and the local field count last. With the order reversed, the literal 12 lands in the Object parameter and bindingComponent, which is an Object, lands in the int parameter. That probably does not compile. If it did resolve to some overload, the slot count would be wrong. The fix is to reorder the arguments to bindingComponent, root, 12 while keeping the count at 12. The field assignments stay as they are.

The same reversed call appears in the other binding classes, such as ItemApproversBinding and TimecardsEmployeeSummaryDataBinding, so they need the same reorder with their own counts kept. I prefer reordering the call sites over adding a base-class overload that accepts the old order, because an overload would hide the mistake. A test should check that this binding builds and reserves 12 local observable slots.